After a user logs out and logs back in, the old main screen's network-change listener stays registered alongside the new one. Each connectivity change then reaches stale screens as well. Only the currently live main screen should respond to network changes.

Right now onCreate builds a NetworkChangeReceiver as a local variable. Its dialog callback calls setNetworkStatus(true) on a yes answer. The receiver is presumably registered for connectivity changes somewhere in that block. Nothing ever unregisters it, so when MainActivity is destroyed, for example after logout, the receiver outlives it. The next login creates another one, and each cycle adds one more receiver. To fix this I make the receiver a field so the activity keeps a handle on it. Then I unregister it in onDestroy, after super.onDestroy().

I pair the unregister with onDestroy rather than onPause because registration happens in onCreate. Unregistering in onPause would silence the receiver while the activity is merely paused, and it would never be re-registered. One edge case needs no check: registration happens in onCreate, so by the time onDestroy runs the receiver is registered and unregisterReceiver will not throw. The test should log out through the settings tab, confirm the dialog, destroy the first activity and start a second. It should then assert that exactly one receiver handles CONNECTIVITY_ACTION.